In the per-testing list, some rows show the wrong background while scrolling: a row that got a different background keeps it when its view is reused for another row, so rows that should look plain appear marked. Each row should show only the background that its own data calls for.

The adapter casts the holder to ListViewHolder in onBindViewHolder and fills tvDistance or tvTime according to dataType. The rest of the bind method probably sets a different background on llPerTestingItem for certain positions, such as a selected or highlighted row, but nothing puts the original back. Because RecyclerView reuses holders, a changed background carries over to whatever position the holder is bound to next.

I will store llPerTestingItem's background in the holder right after findViewById. At the start of every bind, I set it back to that stored value, so any later per-position change begins from a clean state. I prefer the stored Drawable over a hard-coded colour or resource, because it keeps whatever the layout defines, including ripple or state-list drawables, with no duplication. If the layout has no background, getBackground returns null and setBackground(null) clears it, which is still correct. A test should bind a highlighted position, rebind the same holder to a plain position, and check that the background is the original one.